The cancel listener for the magic timer dialog still refers to an old timer dialog type and its scheduler field, so it is out of step with the dialog's current fields and subscription handling. Cancelling the dialog should clear the shared handler and tear down the dialog's pending UI subscription, the same way dismissing it already does, so no timer work keeps running after cancel.

Right now CancelListener holds a TurnTimerDialog and, on cancel, clears the static TurnTimerDialog.handler and then cancels a Scheduler stored in the dialog's runned field through SchedulerUtils. The dialog class it needs to work with is MagicTimerDialog. That class keeps a static Handler and now stores its pending UI work as an RxJava LambdaObserver in uiState. DismissListener's case 4 already disposes that observer with DisposableHelper.dispose and then nulls the field. So cancel should match it: retype the listener field and constructor to MagicTimerDialog, clear MagicTimerDialog.handler, and dispose uiState.

I'm using DisposableHelper.dispose instead of inventing a separate cancel path so that cancel and dismiss tear things down the same way. The null checks and the nulling of each field stay, so a second cancel, or a dismiss after a cancel, finds nothing left and does no harm. ProfileImageTask and BonusAttachListener are being moved to the same types alongside this. Any other callers that still build a CancelListener from the old dialog type probably need checking too. A test should cancel a shown dialog and confirm that uiState is null and disposed, that the static handler is null, and that a second cancel does not throw.